The debt screen has fallen out of step with the shared list adapter, the models and the view model it uses. Rows need to show the real gym name, the service names one per line, and the debt time in the app's usual date format. The pull-to-refresh loading state must still be tracked through the view model's loading flag. Tapping a row still toggles whether that debt is to be paid, and the running total still follows that toggle. Paying still opens the payment screen with the order built from the selected debts.

`DebtFragment` builds its `ItemAdapter` with named arguments (`menuItems`, `layoutId`, `clickCallback`) and a top-level `ItemCallbacks` import. The other adapters are now built with positional arguments and an object implementing the nested `ItemAdapter.ItemCallbacks`, which takes `Any` and casts inside. I'm matching that shape here. The parameter names probably no longer match, so I'm passing the arguments positionally rather than renaming them. The bind code reads `it.entry.name` for each service, `item.gym.additional` for the gym, and calls `item.date.format(...)`. I'm switching to `it.name` and `item.gym.name` so the gym line shows the gym's name. I'm also using `format2` with the same pattern string. The name `format2` is unclear, but it is the date helper I'm moving to.

The list is now filled, and payment launched, from a separate observer class written in Java. That class reads `debtAdapter` and `requestCode` and calls `setItems` and `startActivityForResult`. Kotlin `private` would hide those fields from it, so both have to drop `private`. I could route this through methods on the fragment instead. I'm not doing that, because the other fragments already expose their adapters this way. The loading flag is now an observable field: the payment cards screen calls `set`, and the bonus screen uses `addOnPropertyChangedCallback`. So `addListener` becomes `addOnPropertyChangedCallback`. `loadingCallback` still needs a look, to confirm it is an `Observable.OnPropertyChangedCallback` that reads the value with `get()`.

Some behaviour must not change. The paid toggle happens before the total is recomputed, because the total sums every paid debt. An empty service list leaves the name blank. A recycled row resets its icon to gray first. A test should check the following: the gym text equals the gym's name; services are joined with newlines; toggling a row flips `paid` and updates the total. When an order is emitted, the payment screen should start under request code 1234, and the order should be cleared so a recreated view doesn't pay it again.